Blocking currently hides both users from each other in search, so the blocker can no longer find the person she blocked, for example to review or undo the block. Search should keep showing the blocked user to the blocker while still hiding the blocker from the blocked user.

Right now a block is symmetric in search. Once alice blocks bob (the test waits on vm.getSession().isBlocked after ChatActionTask), a search for "bob" from alice's side comes back empty. The blocked user, bob, still cannot open alice's profile and gets "user not found". Hiding the blocked user from alice gains her nothing and makes it harder for her to reach his profile and unblock him. The filter should apply in one direction only: exclude users who have blocked the viewer, not users the viewer has blocked.

The search filter in the other files probably checks the block relation in both directions and needs narrowing to that one direction. The profile lookup that returns "user not found" should keep its current behaviour. The test should check that alice's search for "bob" returns exactly one result. After signing in as bob, a search for "alice" should be empty, then the existing profile-not-found and unblock-restores checks still apply. The test name should also drop "both ways".